The message row in the group video room's chat overlay works, but its code is hard to read and risky to change. Parameter names refer to old class names and one carries a typo. A local variable shares its name with the text-view field. A loop-style local has a meaningless numbered name. Colors are passed as bare integers whose meaning needs a comment to explain. I want this class, and its sibling overlay classes, to read clearly with names and framework constants that say what they mean. On-screen behavior must stay exactly the same, so the next real fix here is less likely to go wrong.

Today `bindMessage` sets the row's top and left margins to 6dp using a local called `f` for the screen density. It moves the row to the end of the parent `DorviToMsgUI`, stores the activity in a weak reference and builds the message text. Then it either shows the spanned text or prefixes a pink nickname. When the parent holds 5 children it fades the child at index 0. The logic is fine. The names are the problem. `setAppRuntime` takes `paramQAVAppInterface` although the type is `GroupVideoAppInterface`. `bindMessage` takes `paramDorviToActicity`, which is misspelled and does not match its type, `GroupVideoActivity`.

The most misleading spot is the text handling. The raw string is held in `msgText1`, and the `QQText` built from it is a local named `msgText`, the same name as the `TextView` field. The code only stays correct because every use of the view goes through `this.msgText`. Anyone who drops a `this.` would silently call into the wrong object or fail to compile in a confusing way. I will call the string `text` and the `QQText` `qqText`, so the field name belongs only to the view. The oldest row fetched for fading is `localQAVMsgItem3`, and `oldestItem` says what the existing comment already explains.

For colors, `setHighlightColor(0)` and the `-1` passed to `SpannableStringHelper.ColorSpan` each lean on a comment to decode them. `Color.TRANSPARENT` is 0 and `Color.WHITE` is the int -1, so switching to the constants changes nothing at runtime. I can shorten the transparency comment and drop the white one entirely. `Color` is already in use here through `Color.parseColor("#f74f79")`, so no new import is needed. I considered a shared constants holder or extracting the nickname-building branch into a helper. I decided against both for now, because they would reshape control flow in a change meant to carry zero behavioral risk. Pure renames and framework constants are easy to verify by reading.

There are edge cases to watch. `qqText` is declared without a value and assigned in two separate places. The first assignment happens only when the text is non-null. The nickname branch assigns it again itself before use, so definite assignment still holds after the rename. The gift branch still checks the five-character prefix and strips it with `substring(5)`. I have to be careful that the rename touches only local uses and never the field, especially `this.msgText.setText(qqText)`. That line is exactly where the old shadowing made the code hard to read.

The same cleanup goes into the sibling classes so the package reads consistently. In `DorviToMsgUI` I rename the `MsgItemListener` field, which actually pools and hands out items, and fix its `setRuntime` parameter names. In `DorviToRankDialog` and `DorviToRankCtrl`, the bare 1, "window", -1, -2, 80 and 0 become `Window.FEATURE_NO_TITLE`, `Context.WINDOW_SERVICE`, `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.BOTTOM` and `Color.TRANSPARENT`. The generic `paramLong` and `paramInt` become `troopUin` and `videoType`, and the repeated log tag string becomes `TAG`. I still need to confirm that `TAG` exists in `DorviToRankCtrl` with the same value. Callers pass arguments by position, so the parameter renames should not break them, but a project-wide search is worth doing.

Since nothing should change, a test should pin down current behavior. Margins should equal `(int)(density * 6)`. The highlight color should be 0. A gift message should get a span colored -1 with the prefix removed. The nickname should be truncated to 20 with "..." and get a trailing space. The child at index 0 should get the fade animation, with its own listener, once the parent reaches 5 children.